In the downloaded-sermons list, the container built for each sermon row is named `sermonText`, though it is not text at all. It is the whole row: the title, the date/speaker line, the underline, and the click and swipe listeners all hang off it. The name misleads anyone reading the row-building loop, especially next to the real TextViews in the same block. Please rename this per-row container so its name says it is the row. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

Inside the loop over `tempSermons`, the code creates a `RelativeLayout` for every sermon. It sets its height from `mediaPlayerHeight * scale`, through two identical branches on `MainActivity.isTablet`. It gives the layout a white background and the current `sermonTag`. Then it adds the title TextView, the date/speaker TextView placed below id 400, and a one-pixel grey underline at the bottom. The layout gets the click listener that stores the chosen sermon and broadcasts, plus the touch listener that detects swipes, and is finally added to `ll`. All of that is attached to a variable called `sermonText`. The name suggests a TextView, and the loop already has a local `tv` that really is one. A reader skimming `sermonText.addView(tv, tvParams)` has to stop and work out which object is the container.

The fix is a pure rename of that local to `sermonRow`. "Row" matches how the nearby comments already talk about it: "the tapped row's fields", "the row's index in tempSermons". So the new name fits the existing vocabulary instead of adding another term. I'm not touching the duplicated tablet/phone branch. Merging it is tempting, but that is a separate cleanup, and I want this one to be obviously behavior-neutral. Likewise I'm leaving `tv` and the listener internals alone.

Every use has to follow the rename: the constructor, both `setLayoutParams` calls, `setBackgroundColor`, `setTag`, the two `addView(tv, tvParams)` calls, the underline `addView`, `setOnClickListener`, `setOnTouchListener`, and the final `ll.addView`. The variable is declared inside the loop body, so nothing outside the loop can refer to it. Even so, I should check that no other local in that scope is already called `sermonRow`. Anonymous listener bodies that use `v` rather than the outer variable are unaffected either way. If a listener body does capture the outer name, the compiler will flag any spot I miss. Missing one would be a compile error rather than a silent bug.

There are no real edge cases, since no logic changes. Tag values, the listener ordering and return values, and the child order within the row all stay as they are. The swipe listener still returns false when no swipe fires, so taps still reach the click listener.

For verification, a test doesn't need anything new. What matters is that the list renders the same and interactions still work. An existing or simple instrumentation check should confirm three things. The fragment's `ll` holds one child per entry in `tempSermons`. Each child carries the expected tag and contains the title and date/speaker text. Tapping a row still triggers the chosen-sermon broadcast, and a horizontal swipe still triggers the swipe broadcast without a following click. A clean build is the main guarantee that the rename is complete.